The email prompt dialog that appears after a Facebook or Google login returns no email address still follows the old dialog contract, so it no longer fits the shared form dialog that presenters are now built on. Its title, its explanatory line under the title, the field hint and the Submit button label need to reach the common form rendering. The explanatory line still has to depend on which login method was used and stay empty for any other. Without this, users who need to supply an email cannot be shown a coherent prompt.

Today the presenter overrides members of an older contract: `header`, a mutable `subheader`, `emailHint`, `isSubmitting` and `submitButtonText`. It launches the email update on `coroutineScope` and reads the login method from `arguments`. `SolvirelDialogPresenter.Form` now has its own vocabulary. It maps `message` to `body` and `affirmativeButtonText` to `positiveText`, has a `hint`, and its `loadContent` delegates to `prepareSubheader`. The old names are therefore never read by the shared dialog, and overrides of members that no longer exist will not compile.

I'm renaming rather than adding bridge properties in `Form` that translate the old names. A second set of names would let presenters drift apart, and the `Form` documentation already describes `message` and `affirmativeButtonText` as the presenter's texts. So `header` becomes `title`, `subheader` becomes a `var message`, and `emailHint` becomes `hint`. `submitButtonText` becomes `affirmativeButtonText`. Overriding the open val `message` with a var is allowed, and `prepareSubheader` needs to assign to it. `Form` has nothing matching `isSubmitting`, so it stays as a plain val set to false with no override. The arguments come through `getArguments()`, the accessor the base class already uses for `documentId`. The scope becomes `scope`, which I still need to confirm exists on the base class. `UiUtils` now lives in the `unnamed` package, so the import changes.

The edge cases stay as they are. Without an activity, the title and button text are null and the hint is empty. A missing or unrecognised login method sets `message` to null. `prepareSubheader` still completes with true. One thing needs a look: `onContentsWritten` now only forwards to `onAffirmativeButtonClick`, whose base version does nothing. The submit handler in this presenter has to override that method, or submitting silently does nothing. I also need to check the remaining `UiUtils` callers for the package move.

A test should build the presenter with `LoginMethod.FACEBOOK_LOGIN` and with `GOOGLE_LOGIN` and check that `body` holds the matching subheader string after `loadContent`. With no argument, `body` should be null. `positiveText` should be the Submit string, and `loadContent` should resolve to true.